The cell-drawing routine in the main game class is hard to follow because its parameters and locals carry meaningless names such as i, j, i1, j1, flag, aword0, word0, word1 and short2. The same cell-state array is also fetched three separate times under different names. Anyone changing how cells draw sprites, text, clip regions or gradients has to decode every index first. I want the routine to say what each value is (layer, cell, draw offsets, force-draw, palettes, frames, clip bounds) so it can be maintained, with rendering left exactly as it is today.

drawCellItem takes a layer index, a cell index, an x/y offset and a boolean that forces drawing even when the cell's own visibility field is zero. It then switches on the cell type stored at index 0 of the cell's property array. Right now none of this is visible from the names. The parameters are i, j, i1, j1 and flag. The property array is aword0, and the 106 and 105 branches fetch the same cellState[i][j] again into aword4 and aword5. I plan to rename everything to its role: layer, cell, offsetX, offsetY, force, and cellProps for the array.

The heaviest part is the 106 branch. It reads six bits of cellFlags. I name bit 1 hasAlt because it switches the palette from index 7 to 9 and the frame from 6 to 8. Bit 2 becomes hasOverride because it lets index 12 replace the frame when that entry is not -1. Bit 4 becomes hasPriority because it wins over both and uses index 13, falling back to 6. Bit 8 becomes shaded and bit 16 dimmed, since they push flag masks 9 and 12. Bit 32 becomes fading because it drives the progressValue ramp and clears itself once progressValue reaches 255. word0 becomes spriteIndex. word1 is passed to setCurrentPalette, so it becomes palette. word goes into drawFrame, so it becomes spriteFrame. oldFrame actually holds a palette, so savedPalette is the honest name, and the text block gets fontId, textPalette and savedFontPalette the same way. In the 107 branch the four shorts passed to setClip become clipLeft, clipTop, clipWidth and clipHeight.

I fold aword4 and aword5 into cellProps rather than just renaming them. Both are read from cellState[layer][cell] before anything in the branch runs that could replace that array: only the switch and the visibility test come first. So they are the same reference as cellProps, and keeping three names for one array would just invite someone to think they differ. The 107 branch indexes cellState directly. I rename its locals but leave the access pattern alone, since the result is identical either way.

The main risk is changing behaviour through a slip while rewriting the nested ternary for the frame. The order of precedence must stay exactly the same: priority first, then override with its -1 check, then alt against default. The same goes for the palette save/restore guards on "> 0" and the order in which the effects are cleared after drawing. The 109 branch's early return and the fact that only the 107 branch returns true also have to survive untouched. The existing comments above the save/restore and the 107 return stay as they are. The first already talks about a "frame" where the code handles a palette, and the new variable names make that visible.

Nothing outside this method changes. All the renamed identifiers are parameters or locals, and the calls to paintCellSprite, drawCellAt, drawCellState, setClip, selectFont and the flag helpers keep the same arguments in the same order. Callers probably need no review. A quick search is still worthwhile to confirm none rely on anything beyond the signature's types.

A test should render cells of each type and compare the results with the current output. For type 106 it should cover each flag combination that affects frame choice, including a -1 in indices 12 and 13. It should check that the sprite and font palettes are restored after drawing when a positive palette is set. It should also confirm that the fading bit drops out of cellFlags after enough draws push progressValue to 255 or above, and that a type 105 gradient still packs the same ARGB colours.